The integration pioneer fragment fills its table and chart from a background thread. Those lists are read by the adapter on the UI thread, and repeated loads can run at the same time. Loading should happen on the UI thread so the table and chart stay consistent.

Right now loadData carries @Background, so the generated subclass hands each call to BackgroundExecutor. From a worker thread it then clears and refills mIntegrations, the list the RecyclerView adapter reads, and refreshView is left to tell the UI. Two problems follow. The adapter can see the list half-built while it is binding. Also, each call queues a separate task, so repeated calls can run loadData concurrently on the same lists. The work is only building a handful of fixed Integration rows, so it does not need a worker thread at all. I'm switching the annotation to @UiThread rather than adding locking or copying the list before handing it over. The generated subclass then posts through UiThreadExecutor, and its BackgroundExecutor import goes away. The Background import in this class is dropped too, and the comments are updated.

Because a UI-thread post can run after the fragment is detached, loadData returns early when getActivity() is null. A test should check that the list holds the header and the total row in order, that this happens on the main thread, and that the call does nothing once the fragment is detached.